LowBalanceViewModel imports its collaborators from short, meaningless packages such as ae, ih, mf, nd, ne and xe. These packages are being renamed across the app to descriptive ones. The view model must import the renamed packages so it keeps compiling and stays readable.

The view model currently imports AppConfigProvider from ae and RemoteRepository from ih. It imports CfdTradeBalanceInteractor from mf, BaseViewModel and SingleLiveEvent from nd, RewardedCoolDownInteractor from ne, and DispatchersProvider and RxSchedulersProvider from xe. The sibling view models (AuctionViewModel, DealViewModel, SlotsViewModel, HomeViewModel) are switching to config, remote, interactors, base, rewarded and providers. Once those packages move, the old imports here no longer resolve. So I only rewrite the import block to the new package names. The class names, constructor parameters and the RxJava 3 and coroutine imports stay the same.

I deliberately leave logic alone in this file. Other files get scheduler or visibility tweaks, but nothing here depends on them. The test that matters is that the module compiles, and that any existing LowBalanceViewModel tests still pass unchanged. Other references to the old packages elsewhere in the project probably still need a look.